The codebase has confusing local and parameter names. Some look like view objects but hold resource ids (listView, sectionView, view). Others are opaque or misleading (s0/s1, t, s, secure, crittIdMaybe, hashtable, url for an asset path). Rename them so each name says what the value is, without changing any behaviour.

In FeedLoadCallBack the constructor takes int parameters called listView and sectionView and stores them in fields named listViewId and sectionViewId. The javadoc calls them resource ids. The other names imply a View object, so anyone reading the call sites or the bundle code has to check the type to see that these are ints. Renaming the parameters to match the fields removes that mismatch. The assignments then need this.listViewId = listViewId, so explicit this qualification becomes required. The @param tags must be renamed too, or the javadoc will warn about unknown parameters.

The same naming slip shows up elsewhere, so I am fixing it in one sweep. FeedManager.load and the FeedLoadMessageHandler constructor take a view int, and the handler's handleMessage has a listView local. Other files have similar names. Only Java identifiers change. The bundle keys "view" and "section_view" stay untouched because FeedLoadMessageHandler reads them by those strings. No behaviour changes, so the existing tests should pass as they are. No new test is needed beyond a compile check.